A single image inside ImageInfo only carries its path, angle, id and checked state. Screens that pass images between each other can't keep an image's selection order, its flag number, or whether the user removed it. This state needs to survive being parcelled so multi-select image flows stay consistent.

SingleImageInfo is a nested Parcelable in ImageInfo. Today it holds angle, id and isCheck, defaulting isCheck to "0". It writes each as a string in writeToParcel, and its CREATOR reads them back in the same order. Any state an activity sets on an image beyond those fields is lost once the object crosses an Intent or Bundle. So I need new fields, and they must go through the parcel too, not only onto the class.

I'll add selectedNum, flagNum and isRemoved as Strings, with isRemoved defaulting to "0" to match how isCheck is handled. Each is written after isCheck and read after isCheck in exactly the same order, because the parcel is positional and any mismatch would shift every later field. selectedNum and flagNum stay null by default, and writeString and readString carry null through as null. A test should parcel an instance with all three fields set, plus one with them unset, and check that the values come back unchanged and that isRemoved still reads "0" by default.